Closing the EPG grid leaves work behind. Every row holder, its inner programme adapter and the programme cell holders stay registered with the event bus after the grid is gone, so they keep receiving scroll, selection and tick events and are never released. A channel number the user is still typing can also fire, with its dialog still showing, after the grid closes. Closing the grid should end all of this.

Each EpgGridViewHolder registers itself and its SingleEpgAdapter with the default EventBus, and each SingleEpgViewHolder registers too. Nothing ever unregisters them. Their holder comments even say they receive events from creation onward. So when the fragment's view is destroyed, or initEpgAdapter swaps in a new EpgGridAdapter around another channel, the old rows stay subscribed. They leak and react to events meant for the live grid. Separately, selectByNumberChannelMenuHandler can still hold a pending "select by number" message, and its dialog can stay up, after the view it would act on is gone.

The holders can't do this cleanup in onUnbind, because they subscribe before their first bind and are reused. So I'll have each adapter track every holder it creates and expose an unregisterHolders that cascades. The grid adapter tells its rows to unregister. Each row unregisters its cell holders, its inner adapter and itself. The fragment calls this in onDestroyView and before replacing the adapter in initEpgAdapter. In onDestroyView I also clear the handler's callbacks and dismiss the dialog through ToastUtil. The test should type a digit, then press back, and check that nothing fires. After the grid closes, it should also check that a row holder, its inner adapter and a cell holder are no longer registered.